The backup tests can only begin a run by turning backup on. That leaves one case untested: a photo that arrives while backup is already running, with no change notified, which only an explicit "look for new photos" request should pick up. I want the shared test helper to start a run either way, so tests can cover both cases.

Today the backUp helper always calls startBackup (passing null), then pumps every 200 ms until the stored count matches and, when previews is set, derivedLeft reaches zero, or until a minute passes. Tests that add a photo to a running backup work around this. They notify the media change, call lookForNewPhotos by hand, and then call backUp, which issues startBackup again. That means the test never shows that lookForNewPhotos alone picks up the photo. The wait loop itself does not depend on how the run starts.

So I'll add a start parameter that names the call to make. It defaults to startBackup so existing callers keep working, and I'll document both intended values. I'll also drop the null argument, which still needs a check that startBackup accepts being called with no arguments. This is simpler than writing a second helper with its own copy of the wait loop.

BackupControlTest and OriginalsTest then call backUp with start set to lookForNewPhotos and with no notifyChanged. The assertions should pin the stored count and the files the desktop receives.